On the select-shop screen, if loading the shops fails, the error is silently swallowed. The shop list stays in its loading state indefinitely, no error is reported to analytics, and the user sees no error. A failed load should end the loading state, show the error to the user, and be tracked as an error event.

Right now the coroutine wraps LoadShopsLambda(this@SelectShopViewModel)() in a try that catches every Exception and does nothing with it. shopsState stays Loading, so the screen keeps showing a loader with no way out, and analytics never hears about the failure. Catching Exception also catches CancellationException, which means a cancelled job gets swallowed and structured concurrency breaks. So I first rethrow CancellationException, then handle other exceptions.

In the failure branch I track a GenericErrorEvent through errorEvents.session. I use errorProperties with the exception's simple class name as the code, "get shops" as the reason, the message or an empty string, and "select order shop" as the screen name. Then I update the state to LoadedState with an empty ShopUi list and set createBagError to true, so the existing error display probably appears. Reusing that flag saves adding new state, though whether its copy fits a shop-load failure still needs a look. A test should check three things: a throwing loader leaves shopsState as an empty LoadedState with createBagError set, exactly one error event is tracked, and cancellation is not treated as an error.